The class that draws the graph of a function y = f(x) is called IntegerType, even though its own doc comment describes it as "the graph of a function y = f(x)". The name suggests a numeric type, so anyone reading the intersection tool, the calculus tools (derivative, integral, curvature, arc length, tangents, circle of curvature), the regression preview or the tests has to guess what it is. I want the class renamed everywhere to something that says it is a function graph, including comments, constructor parameters, casts and tests. Behaviour must stay exactly the same.

In IntersectionTool, both the intersect logic and the tap handler group feature pairs by type. Two CurveFeatures, two IntegerType objects, or an IntegerType paired with a CurveFeature get a single intersection candidate at index 0, created through ShapeFactory.createIntersectionPoint. The second branch's comment says it uses the same grouping: four points for a polygon with a polygon or circle, two otherwise. The checks themselves are correct. The only problem is the misleading class name, which also shows up in the comments explaining the grouping.

I am choosing a straight rename to FunctionGraph over keeping IntegerType and adding more comments. The name spreads through JobAction constructors such as DerivativeTool, IntegralTool, CurvatureTool, ArcLengthTool, CircleOfCurvatureTool and PointCircleTangentsTool, and through casts in their run methods. It also appears in field types in TangentLineFit, OsculatingCircle and IntegralBetweenPointsFit, and in local variable types in RegressionTool and RegressionConfirmListener. A comment in one place would not fix all of those readings. While I am at it, the StyleBinder that holds a base function gets a clearer name too, CurvatureOfFunction. In IntersectionTool I rename each instanceof check and comment word for word and leave the boolean structure untouched, operator precedence included, so the single-candidate grouping does not move. The comments become slightly ungrammatical ("an FunctionGraph"), which I can live with.

Other things to check: ShapeFactory's return and parameter types (createTermFunction, createSpline, createDerivative and the rest) have to follow the rename. Any persisted project format probably keys on a different name ("Function" in files, according to the doc comment), but I still need to check that no serialization uses the Java class name. Existing tests, DefinitionEditorTest and ProjectFilesTest, switch to the new type. They should still pass unchanged, which pins down that lookup by class and project round-trips behave as before.